The nearby-users list crashes while rows are being bound. For users waiting for a voice chat or a video chat, the status line ("正在等你语音聊天…" / "正在等你视频聊天…") is given a text colour from an empty colour string, which Android cannot parse. Each of these status rows should show a distinct, visible colour and render without throwing.

In NearbyUserAdapter, three status branches hide homeIcon, clear its click listener, set monologueView's text, and then call setTextColor(Color.parseColor("")). Color.parseColor does not accept an empty string. It throws IllegalArgumentException, so any row that hits one of these branches fails during binding. The same empty-argument pattern shows up across ChatActivity, DetailsActivity, MakeMoneyActivity, HomeActivity and RoomManagerActivity. It is one defect spread over the project, and each call site needs a real hex value.

I'm giving each branch its own literal: orange #FF9800 for the voice-chat row, green #4CAF50 and blue #2196F3 for the two video-chat branches. That way the two video states can still be told apart visually even though their text is identical. Defining color resources would be tidier. Still, every call site here already uses inline parseColor, so keeping literals makes for a minimal, consistent fix. Other branches in onBindViewHolder probably set their own colour, so I should check that recycled views don't keep one of these accent colours. A test should bind a holder for each of the three states and assert no exception and the expected colour on monologueView.